The coroutine class that drives the delayed fade (DelayedFadeCollector) is written against short, unclear type and method names for its coroutine machinery, for its scope, continuation, unit value and suspension marker. This makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with the other coroutine classes in this package that are being moved to the same footing. I want it expressed with the standard Kotlin coroutine, function and Unit types and their usual method names. Its behaviour must not change: the suspension points, the order of the parallel launch and the reset animation, and the return values all stay the same.

Today DelayedFadeCollector extends kgz and implements khx, and overrides three methods named a, b and c. Reading them against their bodies, a takes a scope and a continuation, calls c, then calls b with ker.a. So a is the two-argument invoke, c is create, b is invokeSuspend, ker.a is the Unit value, kgh is a continuation, klz is a coroutine scope, and kgo.COROUTINE_SUSPENDED is the suspension marker. The state machine in b works like this. On label 0 it takes the stored scope, sets label to 1 and may suspend. It then hands a SwitchingSuspendLambda over the parallel animatable and spec to kmc.v with that scope. Finally it animates resetAnimatable to 0 through qp.k and returns the suspension marker if that call suspends.

The need is readability and consistency rather than a bug. The other coroutine classes in the package, such as StartAdvertisingCoroutine, BondCheckCoroutine and PairingCodeJob, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. If this class stays on the old names, the package is left with a mixed vocabulary for the same machinery. Once the base class is SuspendLambda, the overrides have to be the real invoke, invokeSuspend and create, or they would not override anything.

I will only rename types and methods, not restructure the state machine. One could rewrite this as a plain suspend lambda, but that would change the label handling and the moment the scope field is cleared. The comments in invokeSuspend describe that timing on purpose: the scope is kept across the first suspension and cleared before the second. I leave kir.cb, kmc.v, qp, qx and qp.k as they are. Their meaning is less clear from here, and renaming them would reach into other files that still need a look.

There are edge cases to keep exact. The invalid-label branch (neither 0 nor 1) must still return Unit, now Unit.INSTANCE. The resumed branch for label 1 must still cast the stored scope field, now to CoroutineScope. create keeps taking Object for the scope, because the SuspendLambda contract passes it untyped. invoke does the cast to CoroutineScope itself, as before. The null continuation passed to SwitchingSuspendLambda gets an explicit Continuation cast so the right constructor is still chosen. The constructor parameter becomes Continuation and is still passed with arity 2 to super. The imports have to cover CoroutineScope, Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda.

Other code also has to change. Whatever constructs DelayedFadeCollector, or calls a on it, now has to pass a Continuation and call invoke. SwitchingSuspendLambda probably needs the same treatment, since it takes a continuation in its constructor. I need to check every caller, not assume they already match.

A test should show the behaviour is unchanged. Invoke it with a scope. When the first step suspends, it should return COROUTINE_SUSPENDED with label 1. On resume, the parallel job should be launched through kmc.v before resetAnimatable is animated to 0 with resetSpec. When nothing suspends, the result should be Unit.INSTANCE. It should also check that create returns a fresh instance carrying the same condition, animatables and specs, with the scope stored.